The diary editor has been reworked. Its state now lives in a view model that is reached through accessors, and the screen uses a different view binding. The launcher that opens the voice panel has not kept up. It still reads the old voice url and duration fields and the old binding type, so it no longer fits the editor. It also builds its fragment transaction by reaching into a fragment-library record class. Tapping voice in the editor should still show the voice panel with the recorded path and duration, and switch the voice button icon, just as before.

Today the voice branch of VoiceFragmentLauncher (kind 0) casts the target to EditDiaryFragment. It reads `url` and `duration` straight off the view model and fetches the binding as FragmentEditorBinding. The editor now inflates FragmentEditDiaryBinding and keeps its diary state in DiaryEditViewModel. The other listeners have moved to accessors such as `setPendingSelect`, `isPrivate` and `setRemainingPictures`, so this launcher should read `getVoicePath()` and `getVoiceDuration()` in the same style and use the new binding class. The rest of the flow stays as it is. The null check on the url still runs before the bundle or any UI is touched. The bundle keys stay "url" and "duration", and `voiceButton` still gets `guide_ic_voice`.

The transaction is the other half of the work. The code constructs a BackStackRecord directly around the child fragment manager and calls `d(...)` and `f(true)`. Those names are unclear, though from the arguments they probably mean a replace into `panel_container` under the tag "VoiceFragment" and a commit that tolerates state loss. I'd rather not depend on a library-internal class and its opaque methods. I'll use `beginTransaction().replace(...).commitAllowingStateLoss()`, which also matches how the Kotlin `selectMode(0)` clears the panel. This keeps the behaviour of tolerating state loss. Once that is done, the BackStackRecord import and the bare `getClass()` null guard are no longer needed. The FriendListFragment branch (case 1) is unrelated and I'll leave it alone.

A test should call `selectMode(2)` on a hosted editor with a voice path set. It should check that "VoiceFragment" ends up in `panel_container` with matching url and duration arguments and that the voice button icon changed. A second test with a null path should see the throw and no change to the panel or the icon.